The checkout address test, and probably other checkout tests, use shorthand labels like "J12" and "J13" in their comments. These labels mean nothing to anyone reading the code now. The comments should describe the behaviour under test in plain words, so a reader can follow them without knowing an outside numbering scheme.

The class Javadoc on CheckoutAddressTest calls the class "J13 the delivery address at checkout, with J12's no-address dialog". The inline comment before the submit click begins "J12:". These labels are probably leftover journey numbers. Nothing in the code defines them, so a reader has to guess what J12 refers to. From the test itself I can tell that J12 is the confirm screen's dialog asking for an address, which appears when btn_submit is clicked while ll_empty_address is visible. So I can rewrite the Javadoc to say "the confirm screen's no-address dialog" and drop the prefix from the inline comment, leaving "Submitting without an address asks for one."

This touches comments only. The assertions, the Robolectric setup and the flow through ShadowDialog stay as they are, so there is nothing new for a test to pin down. Other checkout test files probably use the same labels, so I need to search the test sources for "J1" and similar prefixes and reword each one the same way, describing the behaviour instead of the label.